The quiz screen's login/link action does not run the account sign-in through the same path the rest of the account flow now uses. Tapping it should sign in, update the username, input, message and loading states, and clear loading on both success and failure.

Right now LoadQuizAction sets the loading state to true and launches a ProfileSubmitTask in $scope through i6.a0_2.s with the store, the UserProfile from $password$delegate, $isLogin, the username, done and error delegates, the context, the loading state and a trailing null. The sign-in logic lives in LinkAccountLambda, which catches any throwable from signIn so its state updates run either way. That class cannot be launched yet, though: it has no continuation slot and is not a suspend block over CoroutineScope. I'll give it a trailing, unused Continuation parameter and make it a suspend (CoroutineScope) -> Unit whose invoke delegates to the existing invoke(). That matches how the save-settings coroutine is being built, and it keeps the launch call unchanged.

In LoadQuizAction I construct LinkAccountLambda in place of ProfileSubmitTask. The argument order and the null completion stay the same. LinkAccountLambda expects typed MutableState<String> and MutableState<Boolean>, while the delegate fields are held more loosely, so I pass them through raw MutableState locals. The slot order needs care: $done$delegate goes in as the second input and the loading object goes just before the null completion. A test should check that sign-in runs with these states, that the message state is set when signIn fails, and that loading returns to false in both cases.